On the store order-submit screen, three problems show up. A countdown timer can keep running after the fragment's view is gone, which may update dead views or crash. A failed order shows whatever raw description the server sends. The free-delivery check re-parses the fee string instead of using the value the screen already holds. The screen should instead stop its timer when it leaves, show a consistent "下单失败" message on failure, and base the delivery display on the already-known fee.

The fragment keeps a `mTimer`, but nothing cancels it when the view is torn down. Any scheduled ticks would then touch `mView` and the head view after they are detached. I'll override `onDestroyView`, cancel the timer if it is non-null and null the field, then call super. Putting this in `onDestroyView` rather than `onDestroy` fits better, because the timer drives view state. I should still check where `mTimer` gets recreated, so that a new timer starts cleanly when the view comes back. In the submit callback's non-success branch, the code passes `response.body().getDescription()` to `ToastDialog.show`. That text may be empty or not user-facing, so I'll show the fixed string "下单失败" instead.

In the delivery-info setup, the condition calls `Double.parseDouble(mylistener.getData().getDeliveryFee())` even though a `deliveryFee` value is available there. I'll compare `deliveryFee > 0` so the condition uses the same number as the nearby `deliveryMin` logic. I need to confirm that `deliveryFee` is assigned from the same data before this point. The label text still builds from `getDeliveryFee()`. Tests should cover three things. Leaving the screen must stop the timer. A failed order must toast "下单失败". A zero fee and a positive fee must each choose the correct delivery-text branch.